The play module reaches device services through many overlapping ProviderRouter accessors, such as getDeviceCacheManager, getDeviceManager, getDHDeviceNetProvider, getDeviceModuleHelperProvider, getDeviceSettingProvider and getDeviceProvider. The same capability is fetched under different names in different screens. That makes it hard to tell which accessor to use, and the accessors are hard to retire. The media play presenter, the corridor preview, the panorama view and the detection presenter should each use one consistent accessor per capability: device and channel lookup, network operations on abilities, and opening device settings. Behaviour should not change.

Right now MediaPlayPresenter looks up the channel and device for a window from the snCode and channelIndex it derives from mediaPlayUUID, and it does this through ProviderRouter.getDeviceCacheManager(). The close-camera toggle goes through getDHDeviceNetProvider().setAbilityStatus. Opening device settings goes through getDeviceModuleHelperProvider().startDeviceSetting. A later block assigns getDeviceCacheManager() to a local that is already typed DeviceManagerApi. The other screens fetch the same things under yet other names: CorridorLivePreviewFragment uses getDeviceManager, getDeviceSettingProvider and getDeviceProvider. So the naming is the problem, not the logic. Several accessors appear to cover one capability, and none of the names reliably tells you the type you get back.

I am moving to one accessor per area. getDeviceManagerApi covers device, channel and channel-extra lookups, and in the corridor fragment also wakeUpDevice. getDeviceGroupApi covers the network-side ability calls: setAbilityStatus, getAbilityStatus, getAlarmAbilityStatus, getAbilitySwitch, setPanoramaBuilt and getCollectionPoints. getDevicePlaybackApi covers startDeviceSetting. Each call keeps exactly the same arguments and the same handlers. One alternative is to keep the old accessors and only add aliases. That would leave the ambiguity in place, so I am switching the call sites instead. The switch is only safe if the new accessors return objects with matching method signatures. That still needs checking in ProviderRouter and in the interfaces behind it. Those interfaces probably change alongside this work. I also need to search the rest of the project for remaining callers of the old accessor names before retiring them.

The edge cases stay the same. The null check on the channel still guards the device lookup. The later block still returns early when the DeviceManagerApi it gets back is null. The channel id is still sent only when getChannelNum() > 1 and is empty otherwise. The 513 request code for device settings is unchanged. One thing to confirm is whether the new accessors can return null in situations where the old ones could not. Apart from that one block, MediaPlayPresenter dereferences the result directly, as it did before, so a new null would surface as an exception. In the window-change path, that exception may or may not be caught by the existing handler.

A test should check that a window change still resolves the channel and device from the UUID, and that it leaves the window unchanged when the channel is unknown. It should also check that close-camera sends an empty channel id for single-channel devices, that device settings open with request code 513, and that the block guarded by the DeviceManagerApi null check simply returns when no manager is available.